The library has two base activity classes, TapActivity and AppActivity, and the menu slider, dialog and alert helpers and the demo screens are all built on TapActivity. The wanted outcome is one base activity, AppActivity, that everything builds on. It should use the shared CallBack utility and the TapApp application, so that screens, the slider and the app helpers agree on a single activity type.

MenuSlider keeps a TapActivity in mActivty. Its init method takes a TapActivity as its first argument and builds its CommonUtility from it. The other base class, AppActivity, carries the setTimeout helper and the slide animations. Today it also nests its own CallBack interface and casts the Application to App. The activities MainActivity and MercedesTechActivity, and TapApp's showDialog and showAlert, all name TapActivity. I am settling on AppActivity as the one base class. It gets a public app field cast to TapApp, and its setTimeout goes through TapApp. Its nested CallBack moves out to com.selleto.gtap.utils.CallBack, which MenuSlider already imports, so callers share one callback type.

For MenuSlider, only the import, the field type and the init signature change. The slide logic stays as it is. Any caller that passes a TapActivity to init has to move to AppActivity, so the remaining TapActivity references still need a look. A test should check that MenuSlider.init accepts an AppActivity subclass and still builds the header and content through CommonUtility. It should also confirm that the application cast to TapApp holds.